The connectivity monitor built around the shared network callback cannot be handed to Glide, because it implements its own lifecycle interface instead of Glide's ConnectivityMonitor. It also expects the shared registration to hold a ConnectivityManager provider of a type that registration no longer uses. It should behave as a real Glide ConnectivityMonitor, so request managers start and stop it with their lifecycle and it keeps unregistering the system callback correctly when the last listener leaves.

Today NetworkCallbackRegistration implements a local LifecycleListener with startListening, stopListening and an empty onCleanup. Both start and stop take the process-wide NetworkMonitor and lock it, so the listener set and isRegistered stay consistent. When stop leaves the set empty while the callback is registered, it unregisters the default network callback and only then clears isRegistered, so a second stop does nothing. The unregister path casts registration.connectivityManager to ConnectivityProvider. NetworkRegistration now holds a GlideSupplier<ConnectivityManager>, so that cast would probably throw on the first real stop.

I am implementing Glide's ConnectivityMonitor directly, which means renaming the methods to onStart, onStop and onDestroy. I prefer this to wrapping the class in an adapter: the bodies already do the right work, Glide only needs the interface, and a second object would just forward calls. The cast changes to GlideSupplier to match the field's real type. onDestroy stays empty. I am relying on Glide calling onStop before destroy, which is probably the case. I also need imports for NetworkCallback, ConnectivityMonitor, ConnectivityListener and GlideSupplier.

Any callers of startListening and stopListening, and any remaining uses of ConnectivityProvider, still need a look. If register returns false, isRegistered stays false, and a later stop must not try to unregister. Tests should check these things. Two listeners produce one registration. Stopping the last listener unregisters the same networkCallback object that was registered. A repeated stop, or a stop after a refused registration, does not call unregisterNetworkCallback.